In SecurityAccountActivity, the bound TextView for the phone row is the field `tv_phone_text`. Every other bound field uses camelCase (`tvPhone`, `tvPrice`, `logoutTxv`). Rename it to camelCase so the class is consistent and follows the project's Java naming conventions. Behaviour must not change.

The activity binds `R.id.tv_phone_text` with `@Bind` into a field named `tv_phone_text`. `refreshInfo()` sets that field's text to "绑定手机号码" when the login user has no mobile and to "修改手机号码" otherwise. I'm renaming the field to `tvPhoneText` and updating both `setText` calls. The resource id `R.id.tv_phone_text` stays the same, since only the Java field name is off-convention.

The ViewBinder class assigns `target.tv_phone_text` directly in `bind`. It also nulls it in `unbind` and names the field in the "field '...'" description strings. All of these must follow the rename or the binder will stop compiling, so I'm editing `bind` and `unbind` together and updating the description strings to 'tvPhoneText' so error messages name the real field. The listener-only `ll_` rows have no field and need nothing. I'll grep for any other `tv_phone_text` field use in the project. A check should confirm that the text still switches on whether a mobile is set after binding.